The bottom tab bar code reaches into the card item binding using its own names for the card and its four icons: bottomCard, homeIcon, meIcon, photoIcon and voteIcon. Today the binding only exposes generic names like cardView and iconImage. Callers using the tab names cannot compile. The binding should answer to those names too, without breaking existing users.

The card item binding base currently holds cardView, iconImage, checkImage, closeImage and thumbnailImage, all set from constructor arguments. The bottom tab code expects bottomCard, homeIcon, meIcon, photoIcon and voteIcon instead. Other bindings in this set are getting the same kind of alias fields, so I'll follow that pattern. I'll add final fields that point at the same view objects, and assign them in the constructor next to the existing ones. Renaming the current fields would break every caller that uses the generic names. A subclass carrying the aliases would mean more classes for no gain.

The mapping follows the constructor's parameter order. cardView becomes bottomCard, and the four image views, in order iconImage, checkImage, closeImage, thumbnailImage, become home, me, photo and vote. The pairing depends only on that order. A mixed-up assignment would still compile, because all four icons share one type. So a test should build the binding with distinct mock views and check that each alias returns the same instance as its generic field. The zero observable fields passed to the super call don't change.